When the child attributes screen's view is torn down but the fragment stays alive (for example, when another screen is pushed on the back stack and the user comes back), the GPS-turned-on result no longer reaches the fragment, so location is not fetched. The broadcast listener should stay active for the fragment's whole lifetime.

The fragment registers mLocalBroadcastReceiver for "android.intent.action.GPSTurnedOnResult" in onCreate, as the comment in onDestroyView says, but unregisters it in onDestroyView. These callbacks are not symmetric. When the fragment goes onto the back stack, onDestroyView runs and the receiver is dropped. When the view comes back, onCreate does not run again, so the receiver is never re-registered. From then on, GPS-enabled results are silently ignored. The fix I want is to pair the unregister with the matching lifecycle end by moving it into a new onDestroy override. onDestroyView keeps only super.onDestroyView() and setsData.clear(). I'll also update the comment at registration that currently names onDestroyView.

I'm choosing not to move registration into onCreateView instead, because I don't want to disturb the code around where it is registered now. I call unregisterReceiver before super.onDestroy(), while getActivity() is still attached, so it shouldn't return null. A test should navigate away and back, send the GPS-on broadcast, and check that the fragment reacts. After the fragment is destroyed, the receiver should no longer be registered.